The supplier certification screen and the other supplier screens that handle pictures use bare numbers for picture type and picture state. For example, 15 marks a certification picture, -1 marks a picture picked locally but not yet uploaded, and 3 marks one that should be treated as deleted. Nobody can tell what these numbers mean without tracing them back, and one mistyped value would quietly send a picture to the wrong category. The wanted result is that every picture type and state in these screens is named and shared. Upload behaviour and validation must stay exactly as they are.

In the certification activity the number 15 appears three times. It is set as the picture type on pictures loaded from the existing certification list and on pictures the user picks from paths. It is also passed to fileUpLoadService.upLoadPicture when a picture is uploaded. New local pictures get state -1, and only a comment explains that this means "newly added, not yet uploaded". The submit loop uploads pictures whose state equals -1. checkInputPicture counts a picture as present when its state is not 3. The sibling screens do the same with their own numbers: 13 for the logo, 14 for the stall or facade, 16 for goods pictures, and states 0, 1 and 2 beside -1 and 3.

The root problem is that the picture type and state values are copied as bare literals across several activities. I want one named home for each meaning. Type codes belong on FileUpLoadService, because it already takes the type as an argument to upLoadPicture, so CER_TYPE holds 15 here. States belong in com.raldalio.cargo.state.DataState, next to MyStateUtil. I could give each activity its own private constants, but then the values would be spread across screens again, and the store-information switch shows these states form one shared lifecycle.

The main risk is a value that drifts. INITIAL has to be -1 and HAVE_BUT_DELETE has to be 3. From the store-information switch I infer SUCCESS is 1, ADD is 2 and DELETE is 0, so I should check these against DataState before relying on them. If DataState is built as case labels in a switch, its fields must be compile-time int constants. The values that come back from the server and the type expected by upLoadPicture also still need a look, since the codes are probably part of the server contract. I must not renumber anything.

Every screen that uses these literals has to change together: the logo, stall, goods and store-information screens as well as this one. A test should check that the constants equal the old literals. It should also confirm that checkInputPicture returns false only when every picture is in the have-but-delete state, and that only INITIAL pictures are uploaded, with the certification type.